In the balance recharge screen, the field that records whether the user picked Alipay or WeChat Pay has the same name as the request-code parameter of the success callback. The parameter shadows the field, so the callback has to reach past it. This is confusing and easy to break when someone edits the response handling. The field and parameter should have clear, distinct names, with no change in behaviour.

Right now the activity has a private field `Tag`. The click handler sets it to 0 for Alipay or 1 for WeChat just before calling `Post` with request code 1001. Both requests go to the same endpoint with the same code and differ only in the "type" entry of the map. `sendSuccessResultCallback(Tag: Int, result: String?)` receives the request code under the same name, so the body reads `this.Tag` to get the payment method, and a comment explains the trick. If someone drops the `this.` qualifier, the check compares the request code (1001) with 0 instead of the payment method. Alipay would then never be chosen, and nothing would flag it.

I'll rename the field to `payMethod` and the callback parameter to `id`. The parameter name belongs to this override and isn't part of the signature, so the interface stays as it is. It's probably worth a quick look that nothing calls the callback with a named argument. I'll also update the two assignments in the click handler, change the check to `payMethod == 0`, and trim the shadowing note out of the comment. Routing stays the same: 0 goes to the Alipay path and anything else to WeChat, and a null result is still ignored. A test should confirm that after selecting each option, a successful 1001 response goes to the matching payment path.